The home screens' bottom-sheet pickers (addresses, pickup branches, quantities) still run on the old grocery-local ListSheet, separate from the shared picker dialogs in the app's feature and presentation layers. Consolidate so one list-picker implementation serves every picker and behaviour stays consistent.

BaseHomeFragment keeps the currently open picker in its public activeSheet field, typed as ListSheet from the grocery sheet package. The concrete sheets are moving onto shared bases. AddressListSheet now extends ListPickerDialog, implements addRows(LinearLayout) instead of fill(), and uses the new addRow argument order. BranchListSheet moves to PickUpBranchDialog and QuantityListSheet to QuantityPickerDialog, both thin constructor wrappers. Once they no longer inherit from ListSheet, a ListSheet-typed field cannot hold them, so activeSheet has to be retyped to ListPickerDialog and the old import replaced.

I assume PickUpBranchDialog and QuantityPickerDialog are ListPickerDialog subclasses, but that needs a check, since otherwise they can't be assigned to the field. Subclasses that store or dismiss activeSheet, and any remaining ListSheet users, still need a look. A test should open each picker from a home fragment and verify the rows, the marked quantity, and that dismissing clears activeSheet.